Several files import MutableStateFlow2 under the alias SocketConnectionController. Readers see one name in signatures and another at the declaration, which makes the type hard to trace and search. Call sites and signatures should use the type's real name directly, with no change in behaviour.

Right now this file imports app.trading.screens.MutableStateFlow2 under the alias SocketConnectionController. createSocketConnectionObserver declares that alias as its return type and builds the object through it with scope and connectionManager. The charts module uses the same alias for the socketsRepository parameter of provideChartsRepository. An alias on an import changes only the local name, so nothing at runtime depends on it. It does hide the real type: searching for usages of MutableStateFlow2 misses these sites, and the alias suggests a separate type exists. I'm dropping the alias and using MutableStateFlow2 in the signature and the constructor call.

Renaming the class itself to something clearer would touch its declaration and every importer. That is a larger step, and this file doesn't settle it. Other files probably use the same alias and need the same edit. A leftover reference to SocketConnectionController anywhere would fail to compile, so a clean build is the main check. Existing tests that inject the observer should pass without any change.